Screen state for the artist page cannot represent a state where artist details have not loaded yet. Building or copying a ScreenState with no artistDetail throws, and hashing such a state would fail. Artist detail should be allowed to be absent, while the banners stay required.

Today the copy helper merges each field, taking the stored value or the passed one according to the mask. It then runs checkParameterNotNull on artistDetail, dropBanners and supportBanners before building a new ScreenState. So any copy that ends up with a null artistDetail throws, even though that is a normal state while the screen is loading. hashCode calls artistDetail.hashCode() directly, so a null detail would also throw there. I remove only the artistDetail check and keep the checks on both banner lists, since those are still meant to be non-null.

In hashCode I fold a null artistDetail in as 0, which matches the usual convention for nullable fields. The rest of the 31-multiply chain stays unchanged, so hashes for non-null states stay the same. I still need to check equals, toString, the constructor and any getters for null-safety on artistDetail, and review callers that dereference it. A test should copy a state with a null artistDetail and get no exception. It should also check that hashCode and equality behave for such states, and that a null banner list still throws.